The LiveDataFactory classes extend a project-local base class, app.boxes.LambdaBase, instead of the standard Kotlin lambda base that Function0 implementations normally extend. Make every factory rely on the Kotlin runtime's lambda base so the project's function-object classes share one consistent base type.

Each LiveDataFactory is a shared supplier. It implements Function0 and hands back a new empty MutableLiveData on every call, whatever its id or kind. The Lazy fields in various view models wrap these suppliers and cache the first result. The factories all extend app.boxes.LambdaBase, a homegrown base, and not kotlin.jvm.internal.Lambda, the class a Kotlin lambda implementing Function0 would normally sit on. I want them on the runtime's own base, so I switch the import and the superclass in every factory together, this file included. The Confirmation one uses the generic form, Lambda<MutableLiveData>.

I still need to check how these factories call the superclass constructor. Lambda takes the function's arity, and for Function0 that should be 0. I also need to confirm that the invoke bodies override nothing LambdaBase had that Lambda lacks. Once no factory imports app.boxes.LambdaBase, it may be unused, so I'll look for other users before deciding its fate. For a test, check that each factory is a Lambda and Function0 instance and that two invoke calls return distinct, empty MutableLiveData objects.